When a user switches the app from STEEM to HIVE in Settings, the node changes and a success toast appears. The Hot tab on the main screen keeps showing the posts it already loaded from the old chain, until the user refreshes by hand. The feed should reload from the newly chosen chain right after the switch, so users are not browsing posts from the wrong network.

Today TempLateFragment listens for EventMessageBean on the main thread. It clears its list and calls reload() only when the tag is 8, which the Hot tab's toggle posts. The chain switch in settings probably posts tag 7 after it sets Content.Node, and the feed ignores that. So the adapter keeps the earlier chain's rows. I could have the settings screen find the fragment and poke it, or post tag 8 from the switch. But tag 8 already means the Hot toggle, and other listeners may depend on that meaning. The smallest change is to also accept tag 7 in the same handler, still guarded by adapter != null so a fragment whose views aren't built yet does nothing. I'll update the class comment to name both tags.

The settings test already switches to HIVE and checks that Content.Node is the anyx node. After that I'll open tab 1, take the shown TempLateFragment, wait until its RecyclerView adapter holds 5 items, and check that the nicknames in those rows include "frank". That pins down that the reload actually fetched HIVE posts and not stale STEEM ones.